The search bar binding no longer matches the search input view model it binds to. The view model's properties and actions now go by different names, but the binding still asks for the query, results, busy flag and count by their old names and still calls the old clear and search handlers, so the binding no longer compiles against it. The search bar should keep working as before: typing updates the query, results and state flow into the views, and the clear and search buttons reach the view model. Nothing should change in how change notifications are routed.

Right now `SearchBarBinding` reaches into `SearchInputViewModel` in three places. The text watcher on `searchField` pulls the typed string and writes it into `viewModel.getQuery()` when both the model and the field are non-null. `executeBindings` reads `getResults()`, `getBusy()`, `getQuery()` and `getCount()` and registers each under ids 0, 1, 2 and 4. `handleClick` forwards case 2 to `onClearClicked()` and case 3 to `onSearchClicked()`. The view model now exposes these members under other names, and the neighbouring bindings (the pager and challenge item bindings) are being moved to their models' new accessor names in the same way. So every one of these call sites points at something that no longer exists.

The fix is to point each call at its new counterpart. The query field becomes `getQueryText()` in both the watcher and the rebind, results becomes `getRecyclerConfig()`, busy becomes `getSearchEnabled()`, count becomes `getVisibility()`, and the two click cases call `clearQuery()` and `submitSearch()`. I will not restructure the binding, for example by adding wrapper getters that keep the old names on the model. Other bindings call the renamed members directly, and keeping two names for one property would confuse which one the binding observes.

The registration ids and dirty-bit wiring have to stay exactly as they are. Id 2 still routes query changes to `onChangeQuery` and bit 0x4. The count slot keeps id 4, which pairs with case 4 and bit 0x10 and not with the view model's id 3. Only the source of each observable changes. The null checks in the watcher and click handlers also stay, so a missing model or field still drops the event. The local names and the "read viewModel.busy" style comments keep the old wording. The real thing to check is whether `getSearchEnabled()` has the same meaning as busy, or the opposite, since "enabled" and "busy" often mean opposite things. I also need to confirm that `getVisibility()` returns the same observable type the count slot expects. The layout expressions that consume these values still need a look.

A test should type into the search field and assert the view model's query text holds the string. It should also change each of the four observables and check the matching views refresh. Finally, it should click clear and search and verify the renamed actions run, with nothing thrown when the view model is null.